When POI JSON is imported, the nested map pin address is saved with the wrong parent link whenever the JSON lists the address object before the POI's MapPinId. Depending on earlier input, the address ends up with no MapPinId or with the id of some previously parsed object. That quietly corrupts the link between POIs and their addresses. For a POI, the address should always be attached to that POI's own MapPinId, whatever order the fields arrive in. Loaders other than POI should keep their current behaviour.

In parseModel, when the field loop reaches the MapPinAddress object, it parses it with the specific loader and persists it right away. The MapPinId it attaches comes from the static MapPinAddress.PARENT_ID, which the POI loader sets when it reads MapPinId. If the address comes first in the JSON, that static is either null or still holds the previous object's id, so the row is stored unlinked or linked to the wrong pin. The existing comment says as much. The cause is that the row is written before the parent's own fields are fully read.

My fix is to keep the parsed address ContentValues in a local and persist it only after the object has been read to its end. For a POI, I then take the parent id from cv's own MapPinId rather than from the static. Leaning harder on the shared static would not help, because the timing problem stays. For non-POI loaders I keep using MapPinAddress.PARENT_ID, since I am not sure those loaders put MapPinId into their own cv, and I don't want to change their behaviour blindly. The check is an instanceof test against POI.POILoader. If cv has no MapPinId, getAsLong returns null and the address is stored without one, the same as the current null branch. The outdated ordering comment on the address case goes, and the StageAddress comment gets reworded so it no longer points at it. StageAddress has the same ordering weakness, but it is outside this task.

A test should parse a POI whose address object comes before MapPinId and check that the stored address carries that POI's id. It should also parse two POIs in a row to confirm the second address does not inherit the first POI's id.